The Api singleton keeps whatever context it was first created with and ignores the argument on later calls. Once that first Activity goes away, results and errors still speak through the stale context. The context should follow the most recent Activity that asks for the instance.

Today getInstance builds Api once, under double-checked locking, and stores the caller's context in a final field. Every later call returns the same object and drops its argument. So whatever screen first touched the API stays the context for the rest of the process, even after it is finished, and later screens get their results through it. The client, disk cache and Retrofit service are built once, and that should stay as it is. Only the context needs to move. I make the field non-final and, when an instance already exists, replace it only if the new argument is an Activity.

I don't replace it unconditionally. An application context passed later would then displace a live Activity, and error handling elsewhere probably relies on an Activity. CommeApi has the same pattern and casts its context to Activity on error codes, so it gets the same update, and its doc comment changes with it. The comment in the test host that resets both singletons also needs rewording. The swap happens outside the lock, so the last writer wins; that is acceptable for a UI-thread caller. A test should check three things. A second call with a new Activity switches the stored context. A call with a non-Activity context leaves it alone. The instance stays the same object throughout.